Several rounding helpers in MathFunctions give wrong answers. Rounding a value to a significance it is already a multiple of can change it, for example when the significance is fractional. Rounding negative numbers to the nearest odd integer lands on the wrong odd value. trunc corrupts any value whose truncated or scaled form does not fit in an int. Each should match the usual spreadsheet results.

In the significance-rounding function, when modValue is 0.0d the number is already an exact multiple, yet the code returns Math.round(number). That turns a value like 2.5 with significance 0.5 into 3, so it should return number unchanged. In the odd-rounding branch for negatives, the remainder from Java's % keeps the dividend's sign, so modValue is zero or negative. That makes the test modValue < 1.0d always true, and the last branch can never run. The formula number + (modValue - 1.0d) also overshoots: -4.5 gives -6 rather than -5. I want to test modValue > -1.0d, subtract 1.0d + modValue in that branch, and subtract 3.0d + modValue otherwise. Then -4.5 goes to -5 and -5.5 goes to -7. An exact odd negative such as -5 gives -1 for modValue, so I still need to check that an earlier branch returns it unchanged and it never falls into the 3.0d path.

trunc casts to int. With num_digits of 0 that clamps anything beyond the int range, and for positive or negative digits the scaled value1 overflows in the same way. Casting to long and declaring value1 as a long widens the range far enough for realistic inputs. I prefer this to rewriting trunc with BigDecimal because it keeps the existing scale-and-truncate structure. The comments need to say long, not int. Tests should cover an exact-multiple fractional significance, negative odd rounding on both sides of -1 for the remainder, including an exact odd negative, and trunc on values above the int range at zero, positive and negative digits.